The agent upload screen does not build. It refers to image-picker, Glide and view-binding members under short, unclear names, such as `j_2(...).A(...)`, `config.isCrop`, `.c()`, `.k()`, `CacheStrategy.DEFAULT`, `i0_2.n(...)` and `dialogBinding.b`. None of these match the libraries or the layouts the project uses. The same cleanup is under way in the other picker screens. This screen should compile against the real PictureSelector, Glide and generated bindings. It must keep its behaviour for picking, previewing and deleting the ID card and attachment images, for the telephone confirmation dialog, and for the base64 upload.

The activity drives everything through names that do not resolve. Album picking goes through `SelectionModel(j_2(this), 1)` and sets `config.maxSelectNum`, `config.selectionMode` and `config.isPreview`. It then calls `selectedList` and `forResult` with a `MediaPickCallback`. Previews chain `.A(R.style.picture_default_style)` and set `config.requestedOrientation` and `config.isCrop` directly before calling `preview(...)`. The two ID card slots touch `image`, `placeholder` and `deleteButton` on `ImageItemBinding`. The telephone dialog casts `dialogBinding.b`, `.c` and `.d` from `i0_2.n(layoutInflater)`. Glide loads go through `.c()`, `.k(...)` and `CacheStrategy.DEFAULT`. It is unclear what any of these short names stand for, and the build cannot resolve them.

The fix is to speak each library's own API in this file, the same way the sibling screens are moving. For the picker that means `PictureSelector.create(...)` with `themeStyle`. Orientation and crop go through `setRequestedOrientation(-1)` and `isEnableCrop(true)` instead of poking a config object, and previews go through `openExternalPreview`. The album uses `PictureSelectionModel` with `maxSelectNum`, `selectionMode(1)`, `isPreviewImage(true)`, `selectionData` and an `OnResultCallbackListener<LocalMedia>`. `LocalMedia` and `PictureMimeType.isContent` come from the library's real packages. Glide becomes `centerCrop()` and `placeholder(R.color.app_color_f6)`. For the disk cache I pick `DiskCacheStrategy.ALL`, which for these local picks caches only the transformed result. The dialog gets its generated telephone binding, using `root`, `btnConfirm` and `tvMsg`. The item binding uses `ivImage`, `ivAdd` and `ivDelete`, which the sibling activity also moves to. I could keep a thin wrapper so the odd names survive, but that only hides the real API and leaves each screen doing it differently.

Behaviour has to stay put. Types 3 and 4 can select up to `maxAgentAttachmentSize` images, while types 1 and 2 allow one. The grid previews pass the adapter's current `data`, not `authLocalMedias`, so the preview reflects the latest selection. The ID card preview has no orientation setting and passes a one-element list at index 0. Preselection still passes the grid data for 3 and 4 and null otherwise. An empty result still leaves state untouched. The path precedence in the result handler (compressPath, then cutPath, then path) differs from `imageToBase64`, and I am not changing that here.

Content URIs need care. Only an untouched pick, one that is neither cut nor compressed, whose path passes `isContent` gets wrapped in `Uri.parse`. File paths go to Glide as plain strings. This check appears both in the result handler and in `showImage`, so both call sites switch to `PictureMimeType.isContent`. Deleting must still hide the mask and delete button, show the add placeholder, clear the drawable, restore the front or back illustration, and null `headPortrait` or `nationalEmblem`. Otherwise `trySubmit()` will not require that side again.

`imageToBase64` should return `MutableList<String>` instead of `List<String>`. The upload call in the sibling screen passes its result as `attachment`, and that parameter probably expects a mutable list. Its body already builds an `arrayListOf`, so nothing else in it changes. Other screens, the crew shift fragment and detail activity among them, get the same import and API swap. The repository signature and the `ImageItemBinding` layout ids still need a look to confirm they line up.

A test should pin down the following. The file compiles. Picking an ID card side shows it center-cropped and hides the add icon. Delete restores the right background and clears the stored media. Grid previews open at the tapped position using the adapter's data. The telephone dialog is 80% of the screen width, cannot be cancelled, and its confirm button opens `AgentProcessNewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.